The camera screen and the face-detect view react to liveness results by comparing against bare numbers such as 2000, 2010, 2020, 2023, 2024 and 2025. The same goes for the required-mode check that hides the step bar, which compares against 1. The meaning of each number lives only in comments, and the real definitions sit privately in the liveness controller. If a code changes there, the callers drift silently. Callers should refer to the controller's own named result codes and mode values, so that the meaning is visible and stays in one place.

Right now `LivenessController` declares its result codes (SUCCESS, ERROR_LIVE_ACTION_FAILED, ERROR_CHECK_TIME_OUT, ERROR_FACE_OUT, ERROR_INIT, FACE_CLEAR) and IMAGE_MODE_GOOD_FACE as private constants. Because of that, `CameraActivity.onResult` switches on the literals. It submits the face string on 2000. It finishes with an error on 2010, 2020 and 2024. It shows the hint on 2023 only while `isChecking`, and hides it on 2025. `FaceDetectView` matches 2024 the same way. The activity also hides `navigationBar` when `getRequiredMode()` returns 1. None of this is wrong today, but the values are duplicated outside their owner, and the comments have to explain what each number means.

The fix that follows from the existing code is to make those constants public and use them at every call site. I don't want to introduce a separate enum or constants class. The controller already owns the values, and the callback signature passes a plain int. Switch cases need compile-time constants, and `public static final int` fields qualify, so the switch statements keep compiling. IMAGE_MODE_ACTION can stay private because no caller compares against it. Inside the controller, `requiredMode` should be initialised from IMAGE_MODE_GOOD_FACE instead of 1. The comments in the activity get reworded to use the names. I'll also grep for any other literal comparisons against these codes elsewhere in the project; I haven't confirmed there are none.

Behaviour must not change. Every case keeps the same branch body, the error strings passed to `resultCallback.onError` stay identical, and the step-bar check still triggers on mode 1. A test should pin that mapping down. It should feed each code into `onResult` and assert the outcome: submit on SUCCESS, the expected error code and finish on the three terminal codes, and hint visibility on ERROR_FACE_OUT (respecting `isChecking`) and FACE_CLEAR. It should also assert that the bar is hidden for the good-face mode.